The find-password screen still relies on in-house wrappers for reactive view events, main-thread scheduling and view-model lookup. The rest of the app is moving to the standard RxBinding, RxAndroid and Koin APIs, and the sibling account-recovery and sign-up screens are being moved the same way. This fragment should do the same, so the whole app uses one set of idioms. Behaviour must not change. The birthday tap keeps its debounce and stays on the main thread, the phone input watcher keeps working, and the view model is still bound before the view is initialised.

Right now FindPasswordFragment gets `clicks` and `textChanges` from app.rx and runs the birthday-tap stream on `MainScheduler.mainThread()` for both subscribeOn and observeOn. It obtains its view model through `ViewModelResolver.getViewModel(this, FindPasswordViewModel::class, null, null)`, where the two nulls are presumably qualifier and parameters. None of this is broken. The need is consistency: other screens, including FindIdFragment and SignUpAccountInfoActivity, are switching to the library APIs. Once the wrappers have no callers they can probably be removed, but I still need to check every remaining use first.

The change is mostly a matter of imports. I'll take `clicks` and `textChanges` as extensions from com.jakewharton.rxbinding4, use `AndroidSchedulers.mainThread()` from RxJava3's Android module, and use Koin's `getViewModel<FindPasswordViewModel>()` from the Fragment extension package. The call sites keep the same shape: the birthday stream keeps its 369 ms debounce and its main-thread subscribe/observe, and the phone stream still subscribes `NicknameInputWatcher`. I'm not wrapping the library calls in a thin local helper. The point is to drop the indirection, and the sibling screens call the library directly.

There are a few things to watch. RxBinding4's `textChanges` emits an initial value on subscription, so the watcher should tolerate that; I should check whether the old wrapper did the same. `debounce` runs on the computation scheduler by default, so the observeOn must stay in place to bring the picker callback back to the main thread. The Koin lookup relies on FindPasswordViewModel being declared in a Koin module; if it isn't, the lookup fails at runtime, so I'll verify the declaration exists. The binding order stays as it is: viewModel, then fragment, then lifecycleOwner, then `onInitView()`. That matters because the button updates go through `binding.viewModel` and are skipped while it is null. While I'm in the file I'll also delete the stray blank lines in onCreateView and onViewCreated.

A test should confirm that the fragment resolves a non-null view model before `onInitView()` runs. It should also check that a rapid burst of taps on the birthday field invokes the picker callback only once.